The evaluation-successful presenter still builds its list rows with bare numbers: 3006 for the recommend title, 10051 for recommended goods and 4007 for the "more items to evaluate" row. These must stay in step with the numbers the adapters' item view delegates check, and nothing in the code ties them together. The presenter should use the shared named item types that the order-list and evaluation screens now use, with no change in how the list looks or behaves.

Right now EvaluationSuccessfulPresenter adds a BaseTypeBean(3006) header when pageIndex is 1, wraps each GoodsSimpleBean as type 10051, and in the evaluation-more callback inserts a type-4007 row at index 1 before refreshing the whole list. EvaluationMoreIVD only binds type 4007, so any mismatch would quietly drop that row. The codebase is moving these ids onto ItemTypeConstant: OrderListPresenter, OrderListAdapter, EvaluationPresenter, EvaluationSuccessfulActivity and EvaluationMoreIVD all refer to it. I'll import it here and switch to ITEM_TYPE_CART_RECOMMEND_TITLE, ITEM_TYPE_HOME_BOTTOM_GOODS and ITEM_TYPE_EVALUATION_MORE. I'm not adding local constants in the presenter, because that would create a second source of truth beside the delegates.

This only holds if each constant keeps the old number. The constants' values need a check against 3006, 10051 and 4007. So do the delegates in EvaluationSuccessfulAdapter, which probably register recommend-title and goods views under these ids. Nothing else changes. The header is still added only on the first page. refresh still gets the size before and after the append. The insert at index 1 still depends on the activity adding the ITEM_TYPE_EVALUATION_SUCCESSFUL row first. A test should show that page 1 produces one title row followed by goods rows, that later pages add only goods rows, and that the evaluation-more row sits at index 1 with the type EvaluationMoreIVD accepts.